AdditionHistoryDetailEditActivity stores some boolean checks in one-off local variables and tests them on the next line. This adds noise when reading the edit-mode logic. The wanted outcome is tidier code in which behaviour stays exactly as it is, matching similar cleanup in other screens.

There are three places in this activity that assign a boolean to a local and then test that local right away. Two are in the edit-mode paths. One is in showBottomBarIfEditable, and the other is in the branch that switches editing on, which also shows the finish right button. Both store hasEditableItems() in hasEditable. The third is in the loop that counts editable items, which stores item.status == 1 in editable. None of these locals is used again, so each is only extra lines. I'll put the expression straight into the if condition. I'm not pulling the status check into a helper, because that would be a bigger change than this cleanup needs.

Behaviour has to stay the same. hasEditableItems() is still called once at each site, so the number of calls does not change. The rest of each branch stays as it is: editMode, bottomContainer visibility, the title bar button and notifyDataSetChanged. The null and empty guard on items in the counting method also stays. Existing tests should pass unchanged, and a check that editableCount counts only items with status 1 would pin down the count.